The activities with woven onCreate join points build their static parts and runtime join points through a helper called JoinPointFactory, which sits in the unnamed package. That helper largely duplicates what the AspectJ runtime library already provides. We want these activities to build their join points directly with the AspectJ runtime's own factory. The join points should keep the same signatures and arguments, so the aspect sees exactly the same data.

Right now this activity sets up onCreateStaticPart once, from initJoinPoints. It makes a JoinPointFactory from the source file name and the class, builds a "method-execution" static part at line 16 around a method signature, and that signature describes onCreate: modifiers "4", declaring type com.lordelor.cy.ui.vtllqmd90.Qjurtu20Activity, one android.os.Bundle parameter named savedInstanceState, no exceptions, and a void return. Each onCreate call then gets a join point from JoinPointFactory.makeJoinPoint, with the activity as both this and target and the Bundle as the argument. I plan to swap the helper for org.aspectj.runtime.reflect.Factory. Its constructor takes the same file name and class. Its makeSJP and makeMethodSig take the same arguments as the current calls, and its static makeJP covers the one-argument join point. So I change only the type and method names, and leave every argument as it is.

I am not changing AspectDispatcher, the closureState order (activity, Bundle, join point), or the getInstance call. Several sibling activities use the same helper and need the same change. Some of them get their dispatcher through aspectOf instead, and that also stays as it is. Once nothing else imports JoinPointFactory it can probably be deleted, but I still need to search for other users first. A test should check that the join point the aspect receives reports kind "method-execution" and the onCreate signature above. It should also check that this and target are the activity and the single argument is the Bundle, including the case where the Bundle is null on a fresh start.